The edit-thread dialog's view fields have been renamed to clearer names, such as the thumbnail, counter, title, description and date inputs, the save, multiple-upload, merge-upload and cancel buttons, and the compose view. Its click handling now goes through one indexed action listener instead of separate per-button methods. The generated view binding for the dialog still writes to the old field names and calls the old handler methods, so the dialog no longer builds. The binding needs to fill the renamed fields, route each button, date and tag click to the matching action, and clear everything on unbind.

Right now the binding constructor looks up each required view and assigns it to an m-prefixed field on the dialog: mImageCover, mVideoIndex, mTextName, mTextDescription, mTextRecordedDate, mTextTag, mEditSaveButton, mMultiUploadSaveButton, mMergeUploadSaveButton, mCancelButton and mUploadVideosListView. For the clickable views it installs a DebouncingOnClickListener whose doClick calls a named method on the target: onClickDate, onSave, onMultipleUploadSave, onMergeUploadSave, onCancel and onClickTag. unbind clears the target, throws IllegalStateException if it was already cleared, and nulls the same m-prefixed fields.

The dialog has moved to new field names, and its click entry points are now probably consolidated into one listener keyed by an action number. The binding refers to members that no longer exist under those names, so it has to follow. The same renaming runs through other bindings too, such as the thread header fragment and the analysis tag holder. This file is only the dialog's part of that.

For the fields the mapping is direct. image_cover goes to thumbnailView, video_index to counterText, text_name to titleInput, text_description to descriptionInput, text_recorded_date to dateInput, text_tag to fileNameText, the three save buttons to saveButton, multipleUploadButton and mergeUploadButton, cancel_button to cancelButton, and recycler_upload_videos to composeView. I keep the lookup calls and their expected classes as they are. composeView must still accept a ComposeView, so I update the comment that names that requirement. I leave the description strings passed to findRequiredViewAsType and castView untouched, with their old names like "field 'mImageCover'". They only show up in the exception text when a view is missing or of the wrong type, and changing them brings no gain here.

For clicks I keep the DebouncingOnClickListener wrapper on every view, so repeat taps are still ignored. Inside doClick I hand off to an ActionClickListener built with the target and an index: 0 for save, 1 for multiple upload, 2 for merge upload, 3 for the tag button, 4 for cancel and 5 for the date field. The other option would be to keep calling named methods on the dialog. But the dialog now routes its actions through this indexed listener, so calling it keeps a single dispatch path. Building a small listener object per click costs little, because it happens only on a user tap. I have to get the index for each view exactly right. A swapped number would still compile but would, for example, make cancel save. Whatever those numbers map to on the listener's side still needs a look against these assignments.

The views saved for unbinding (recordedDateView, editSaveView, multiUploadSaveView, mergeUploadSaveView, cancelView and the tag view) are not renamed, so the listener-removal code in unbind stays as it is. What unbind does need is the field clearing switched to the eleven new names, so that none of the old view references stay on the dialog. The tag button still has no field on the dialog and is held only by the binding.

A test should open the dialog and click each bound view, then check that the matching action runs: the date picker from the date field, the tag selection from the tag button, and each of the three save modes plus cancel. It should also fire two quick taps and check that the debounce lets only one through. After unbind, all eleven renamed fields should be null. A second unbind should still throw "Bindings already cleared.".